A condition inside a loop block cannot reference the loop's current element by a path like "2.list[index]". The path is not resolved to that element, so the condition does not evaluate against it. Such full paths should resolve the way other references to list[index] already do.

Today `parseFullPath` splits a full path into a node id, a parameter name and a trailing property path, using `nextSeparator`. That helper stops at the first '.' or '['. So for "2.list[index]" the name ends at the bracket: it becomes "list", and "[index]" is left over as if it were an element accessor. But in a block node, "list[index]" is the name of the current-element parameter itself. Code nodes reference it that way, as node 2 with name "list[index]". Conditions use full-path strings, so they get a different, wrong name.

The fix is in `nextSeparator`: a '[' counts as a separator only when "[index]" does not start at that position. Because && binds tighter than ||, '.' still always separates. I prefer this over special-casing in `parseFullPath`, since every segment goes through the same scan. "list[*]" still splits as before. "list[index].name" keeps "list[index]" as the name and then separates at the dot. I also update the Javadoc example.

For the test, I put a condition on "2.list[index]" ahead of the set-variable node in the loop. With items [1,2,3] and a GT 1 check, the first iteration skips the update, so the collected sums should be [0,2,5].